Each time a theme download or update runs, it replaces the old thread pool with a new one. Nothing stops the old pool, so its threads and queued tasks keep running. Repeated runs should stop leaking pools and stop old runs from still working in the background.

In both download paths, the code assigns a fresh `ThreadPoolExecutor` (10 core, 20 max, 10-second keep-alive, queue of 1500) to the `poolExecutor` field. The previous instance is just dropped. Its threads and any queued resource tasks keep running, so a second run of the same or another theme can overlap the first. That wastes threads and probably lets stale tasks report progress into the listener of the new run. The comment already says each run creates a new pool, so the real gap is the missing cleanup of the old one.

The smallest fix is to check `poolExecutor` for null and call `shutdownNow()` on it just before reassigning, in both places. I choose `shutdownNow()` over `shutdown()` because old queued work has no value once a new run starts. It also interrupts running tasks, though whether those tasks react to interruption still needs a look. A test should start two runs back to back and confirm the first executor reports `isShutdown()` and that no leftover tasks from it complete.